Table creation and dropping go through a shared generic base DAO class rather than the per-entity form that greenDAO's generator produces. The five DAOs (chat, circle, comment, question, user) should each carry their own table DDL, so schema setup is explicit and matches standard greenDAO output.

Right now createAllTables and dropAllTables in DaoMaster loop over the DAOS array and call BaseDao.createTable and BaseDao.dropTable with each DAO class. The actual schema therefore sits in the shared BaseDao helper rather than in each DAO. I am rewriting the DAOs to extend AbstractDao<Entity, Long> directly, and each one now gets its own static createTable(Database, boolean) and dropTable(Database, boolean). So DaoMaster should call ChatDataDao, CircleDataDao, CommentDataDao, QuestionDataDao and UserDataDao one at a time, the way the generator writes it. The ifNotExists and ifExists flags pass straight through.

CircleDataDao and UserDataDao need the same conversion, and I still need to check whether anything else depends on BaseDao. The DAOS array may no longer be used here. A test should create all tables on an empty database, call createAllTables again with ifNotExists set to true without an error, and then drop all tables, checking each of the five tables along the way.